When a user starts a call from a chat and then switches to another app before the call's channel arrives, the call screen breaks. Returning to the app should show the call normally, not crash or leave an empty screen. Users often leave the app while a call connects, so this has to work.

GrapeCallActivity waits for the call's channel in a callback. When the channel arrives, it builds a GrapeCallFragment with the arguments and puts it into android.R.id.content with a plain commit(). If the user has left the screen, the activity is stopped and its state is probably already saved, so that commit throws an IllegalStateException. The call never shows, and the app likely crashes. Switching to commitAllowingStateLoss() lets the fragment be added even while the activity is stopped. It then resumes with the activity when the user comes back. The risk is that the transaction is lost if the process dies before the next save. For this screen that seems acceptable, because the fragment is rebuilt from the channel anyway. I want a comment there explaining why the state-loss variant is deliberate.

The test in CallTest logs in as anna, opens chat 20 and triggers menu_call. It takes the started intent and builds the activity through create, start, postCreate, resume, pause and stop. It then waits until a fragment exists while the activity is stopped. Finally it restarts, resumes and makes the activity visible, and checks that the first fragment is resumed.